In BlockingTest, several tests check whether the blocked-call or blocked-SMS notification was posted. Each one spells out the same long expression: it fetches the NotificationManager from the app, wraps it in a Robolectric shadow and asks for notification id 1. The repetition is noisy and hard to read. If the id or the lookup ever changes, every copy has to be edited in step. I want one shared way to get that notification. The checks and what they assert should stay exactly as they are.

In this test class, four places repeat the same lookup. The call-blocking test stores the result in a local and follows its contentIntent to check that it opens MainTab. The SMS test asserts the notification is not null. Two tests assert it is null, the one that allows Bob and the unknown number and the one where nothing is recorded. All four call getSystemService with NOTIFICATION_SERVICE, cast the result to NotificationManager, pass it through shadowOf and call getNotification(1). The problem is only duplication. A typo in one copy, such as the wrong id, would quietly weaken one assertion.

I'll add a small private helper that returns the Notification and place it next to the other private helpers like ring. Every call site then uses it. A constant for the id alone would not help much, because the cast-and-shadow chain is the long part. A JUnit rule or field set up in a @Before method is heavier than needed, and it could capture state before the code under test posts anything. A helper that queries each time it is called keeps the lookup lazy, so each assertion sees whatever was posted by that point. No behaviour changes: the same id, null checks and intent checks run as before. The existing tests stay the test, and they should pass unchanged. Separately, the activity class is dropping an unused ActivityGroup import, which does not affect these tests.